The after-sale job tests only cover the refund flow in the commodity UI: applying from an order's item, approval, refusal without a reason or over the paid sum, and withdrawal. The app also ships a second order-detail screen with its own after-sale path, where the buyer picks a refund type and then fills in an application form. Nothing checks that this form refuses a return submitted without a reason. A regression there would let incomplete applications reach the merchant. I want the after-sale job to cover that path too. Submitting without a reason should show "请选择退款原因" and should not move to another screen.

The job test covers one order detail today, the commodity UI's OrderDetailActivity, along with RefundApplicationActivity and AfterSaleListActivity. It checks that a missing reason or an over-paid amount is refused and that a pending application can be withdrawn. The app has a parallel order detail in the activity package. From there, an item's apply-for-sale button leads to SelectRefundTypeActivity and then to ApplyRefundActivity. None of that is exercised. The job description promises that a reason is required, so the form on this second path should enforce it as well.

I'll add one test that builds the scenario the same way the existing tests do. It signs in with a fresh phone number so it doesn't collide with other tests' state, gets a paid order through OrdersJobTest.paidOrder, and ships it through StubServer.state().ship so that a return of goods makes sense. The second UI keeps its own session, so I probably need WorldB.signIn for that side as well as AppServer.signIn. I'll open the activity-package OrderDetailActivity through its static startActivity and walk the screens with Screens.next. I'll wait until the goods list has its single row before clicking, because the list loads asynchronously, just as the existing tests wait with AppServer.waitFor. The OrderDetailActivity name clashes with the commodity one that is already imported, so I'll fully qualify it rather than change the existing imports.

I only need to choose the return-goods option and press submit with nothing filled in. The test should pin down two things. The latest toast must read exactly "请选择退款原因". No further activity may have been started, which I'll assert by reading getNextStartedActivity and expecting null. Asserting the exact text catches a form that fails for a different reason, such as a missing amount. The activity check catches a form that warns but submits anyway. One thing to verify is that the reason check comes before any other validation on that form, otherwise the toast could differ. The fixed text is what pins that order down.

The class Javadoc summarises what the job checks, so it gets one sentence saying the other version's form also refuses a refund without a reason. No production code changes; this is coverage only.